`ZonedDateTime.isSameDayAs` treats dates from different years as the same day when their calendar fields happen to match, e.g. the same day of year falling on the same weekday. Callers expect "same day" to mean the same calendar date, so such dates must compare as different.

The extension `isSameDayAs` checks `dayOfWeek`, `dayOfMonth` and `dayOfYear` and nothing else. Whenever all three agree, two dates count as the same day even if they sit years apart, and the doc comment even describes this as intended. The missing piece is the year. Once `year` is checked too, the comparison pins down one calendar date, because `year` plus `dayOfYear` determines it. The other fields then only repeat that, but they do no harm.

The fields are read in each date's own zone, not after converting to a common zone. Two instants that fall on different local days in their zones still compare by their local fields. I'm keeping that behaviour and stating it in the comment instead of changing zone handling here. A test should pin down that two dates a whole number of years apart with matching weekday, day of month and day of year now return false, and that identical dates still return true.